The entrust-demand form cannot be submitted cleanly against the current shared base classes and widgets. Its move-in time and head-count checks, its lifecycle binding for the entrust request, and its close-after-success step still use the old names. Those names are being renamed across the project, so the screen has to follow. The form should keep its behaviour: required selections are still checked, with the same toasts. The request stays tied to the screen and delivers its result on the main thread. On success the completion page opens and this form closes.

Today the submit handler reads the selected move-in time and people count through getSelectedItem() on each grid's reason adapter. It shows "请选择入住时间" or "请选择入住多少人" and returns when either value is empty. It binds the entrust call with bindLifecycle(), and after success it starts EntrushRoomCompleteActivity and calls closePage(). The shared pieces are moving to new names at the same time. The same lifecycle rename appears in DeleteClickListener, RoomManagerPenddingActivity and AppointmentSettingActivity, which now use bindToLifecycle(). This screen has to match or it stops compiling.

I swap getSelectedItem() for getSelectedReason() in all four places, meaning both checks and both assignments to builder.checkinTime and builder.checkinUsers. That keeps the empty test and the stored value reading the same source. I use bindToLifecycle() in the chain ahead of RxSchedulers.ioToMain(). For closing the page I call the plain Activity finish(). I don't look for another project-specific helper, because finish() is all the comment asks for: back must not return to the form. I still need to check whether closePage() did anything beyond finishing, such as setting a result or running a transition. If it did, that behaviour is lost here.

A test should confirm three things. An empty selection on either grid shows its toast and sends no request. Valid selections fill checkinTime and checkinUsers with the selected reasons. A successful response opens the completion page and leaves this activity finishing. Other callers of the reason adapter elsewhere probably need the same rename.